When the same tagged dialog is requested more than once while the main screen is paused, resuming should show it only once. Duplicate requests for the same tag should not stack up identical dialogs on top of each other.

Today a dialog requested through dialogsBuilder while the activity is paused is held back until resume, and the main screen test checks that nothing appears while paused. Nothing stops a second request with the same tag, such as "queued", from being held back as well. That is probably how duplicates pile up: background jobs or callbacks that retry while the app is in the background would each queue their own copy. On resume the user would then have to dismiss the same dialog repeatedly. The pending requests should probably be keyed by tag, so a later request replaces an earlier one rather than sitting beside it. This matches how dialogs are already tracked in the dialogs map by tag, where a new block dialog replaces and closes the binary one stored under "block-dialog".

I still need to check how showBinaryDialog queues work during pause and make sure the tag is the key. I also want the latest request's content to win. For the test, I am extending the paused section of the main screen test to request the "queued" binary dialog twice. It still asserts that the shown-dialog count does not change while paused. After controller.resume() it should pin that the count goes up by exactly one, not two.